Tapping a QQ contact link on the web page crashes the app when QQ is not installed on the device. Instead of crashing, the app should stay open and show a short Chinese message asking the user to install QQ first.

Right now openQQ in WebActivity builds an mqqwpa://im/chat URI with the given uin and passes an ACTION_VIEW intent straight to startActivity. On a device with no app that handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I wrap the call in a try/catch for that exception and show a short Toast, "请先安装QQ", which also needs the import.

I could check resolveActivity before starting, but catching the exception is simpler and also covers the cases where resolution races. ApartmentWebActivity has the same openQQ, so I apply the same fix and message there. The happy path must stay the same: the started intent still carries the mqqwpa URI.

In the Robolectric tests, I turn on checkActivities on the application's shadow to simulate a device without QQ. Then I trigger the mail: link and assert the latest toast text. Afterwards I turn checking back off so the later intent assertions still work.